The incoming-payment composables carry parameter and function names that say nothing about their role. Two callback parameters are called `f1`, but they are the confirm action. Two restart helpers have backtick-quoted names such as `IncomingTransactionAccountType_V1_13$lambda$61` and `TransactionPeerPullDebitComposable$lambda$28`, which are unclear and awkward to call. Anyone reading or changing the incoming screen, the account-type line or the pull-debit summary has to trace the callers to learn what each one is for. I want these names to say what they do, with no change at all in behaviour, so the code is easier to maintain.

In this file, `incomingColumnContent` and `incomingComposableRecompose` each take a `Function1<*, *>` named `f1`. The first passes it into `ScanQrScreenKtExternalSyntheticLambda22` with the scope, terms and data. The second casts it to `(String) -> Unit` and hands it to `IncomingComposable` as its `onConfirm` argument. So the parameter is the confirm callback, and the name should say so. Both objects, `IncomingComposableKt` and `TransactionPeerPullDebitKt`, hold one restart function each, and each has a backtick-quoted, compiler-style name. One re-runs the "incoming account" body-small text. The other re-runs the optional summary text of a `TransactionPeerPullDebit`. Their KDoc already describes them well, so I can take the new names from it: `incomingAccountTypeRecompose` and `peerPullDebitSummaryRecompose`.

Renaming parameters is local and costs nothing, because Kotlin callers here pass them by position. I still need to confirm that no caller uses the named-argument form `f1 =`. Renaming the two object functions does break callers. The dispatcher in `ScanQrScreenKtExternalSyntheticLambda29` calls them for cases 5 and 6, so that call site has to change in the same step. I will also search the project for the old backtick names, in case anything else refers to them.

I am keeping the containing objects and their names. Several dispatch sites probably reach functions through `IncomingComposableKt` and `TransactionPeerPullDebitKt`, and moving the functions would widen the change for no real gain. I am also leaving the `Function1<*, *>` types and the unchecked cast alone. Tightening the type to `(String) -> Unit` would be nicer, but it changes the signature that the lambda holders depend on. That belongs in a separate step.

I am doing the same cleanup in sibling files. `recomposePeerPushCredit`'s `f1` becomes `onAccept`, and `expirationOptions`' `f1` becomes `afterSelect`, with its doc comment updated. The markdown lambda classes and `PeerManagerLambda7` get descriptive names, and the `PeerManagerLambda7` call in `ExpirationChips` has to follow. Nothing should behave differently. A test should check that dispatcher cases 5 and 6 still reach the renamed restart functions and render the same text. It should also check that the confirm callback passed to `incomingComposableRecompose` still reaches `IncomingComposable` and gets called with the same string.